The test descriptions in BrushServerTest begin with labels such as "Job 2:", "Job 4:" and "Job 7:". These numbers point at a job list that a reader of the tests does not have, so they carry no meaning and may drift as tests change. Each comment should describe only the behaviour the test checks, and the same should hold in the other record test classes.

In BrushServerTest the Javadoc on userRecordsTaskOrders, userSettlesEditsAndDeletesATaskOrder, the voice-order test and userCancelsAVoiceOrderBySlidingUp each opens with a "Job N:" prefix. Job 4 appears on two tests. The rest of each comment already says plainly what is exercised: task orders going to the server, a long press copying a remark, voice input filling the form, sliding up to cancel. So the numbers add nothing. They only make sense next to some outside list. If that list is renumbered, or a test grows to cover more than one job, the prefix quietly becomes wrong.

I will drop the prefix and capitalise the first word so each sentence still reads properly. The alternative is to keep the numbers and document the list somewhere, but that leaves a second place to keep in step. The descriptions stand on their own without it. The same prefix appears in BrushGuestTest, GuestRecordsTest, ServerRecordsTest and PhotoRecordsTest, so those need the same treatment. Where a tag like "Job 6 (logged in)" carries a real distinction, I will keep that distinction as "Logged in:". The class comments that speak of "the record jobs" should also be reworded so the word "job" no longer suggests a numbered list. Only comments change here, no test logic, so no new test is needed. Compiling and running the existing suites is enough.